The code marks nullability with the project's own `NonNull2` and `Nullable2` annotations from the `unnamed` package. Static analysis, the IDE and Kotlin callers do not recognise these. Every usage should switch to the standard JetBrains `@NotNull`/`@Nullable` annotations, with behaviour left unchanged, so nullability contracts get checked and shown to callers.

In this UUID holder `c`, the static companion field `c` carries `@NonNull2`, and so do the `ObjectInput` parameter of `readExternal` and the `ObjectOutput` parameter of `writeExternal`. The class imports that annotation from `unnamed`. Tooling probably does not treat a custom annotation as a nullability marker, so these contracts only document intent. The real enforcement is the `Intrinsics.checkNotNullParameter` call at the top of each method. I swap in `org.jetbrains.annotations.NotNull` and replace the `unnamed.NonNull2` import. The runtime checks and the read/write order of the two longs stay as they are, so the serialized form does not change.

This is a project-wide sweep, not a fix for one file. The same swap applies to interfaces such as `ContractBuilder`, `Windowed` and `Property2`, to `DatabaseProvider` and `ErpDatabase`, and elsewhere. `Nullable2` maps to `@Nullable`. I could have kept the custom annotations and configured tools to recognise them, but the standard ones need no configuration. Once the sweep is done, I still need to check the remaining usages and whether `NonNull2`/`Nullable2` can be deleted. The JetBrains annotations artifact also has to be on the compile classpath. A serialization round-trip test should confirm that `a` and `b` come back unchanged.